When a Google Play purchase succeeds, the billing screen only clears its purchasing state. Nothing confirms the purchase with our server or finishes it with Play, so bought credits never reach the account. Credits should be added only for a paid, server-verified purchase.

Today the success branch in BillingViewModel's event handling only resets isPurchasing and error. The purchases carried by BillingEvent.Success are dropped. That means no server verification, no acknowledge for a plan, and no consume for a credit pack. The balance stays where it was and the pack can't be bought again. For each purchase I take the first product id and check it against BillingRepository.subscriptionProductIds to decide whether it is a subscription. Then I launch a PurchaseFlowCoroutine in viewModelScope for that purchase. Each purchase gets its own coroutine, so a slow or failing one does not hold up the others, and the work is cancelled with the view model. I still need to look at whether a purchase can arrive with an empty products list, since first() would throw.

The new flow class, and probably the visibility of subscriptionProductIds, have to exist alongside this. A test should pin down two things. A cancelled purchase leaves the account at its starting 5 credits. A purchase the stub server marks paid for credits_starter shows "Payment confirmed! 100 credits added to your account." and takes the balance to 105.